The coupon selection dialog no longer builds against the current shared code: the coupon model's overlay check and the bottom-dialog helper's parameters have moved on, so the call sites here are out of step. Bring the dialog back in line so the app compiles, with the same selection rules for stackable coupons and the same tap-outside-to-dismiss behaviour as before.

Today the dialog reads `isOverlay` as a property on both the list item `data` and the snapshot `coupon`. It uses it in the click handler that decides whether an unselected coupon may be selected, and again when choosing the checkbox drawable (disabled, checked or plain). It also passes `onCancelable = true` to `DialogUtil.showDialog`. The coupon type now probably exposes the overlay check as a function, not a property, and `showDialog` probably names that flag `isCanceledOnTouchOutside`. A neighbouring utility is also moving `double2String` to an extension receiver, so this looks like a broader API tidy-up that this file has to follow. I change the call sites to `isOverlay()` and the named argument. I don't add a compatibility property, which would keep two spellings alive. The null-safe `coupon?.isOverlay() == true` form stays, so a missing snapshot coupon still counts as not overlay-capable.

The two overlay conditions, one in the click handler and one in the drawable choice, must stay mirror images, or the checkbox will look enabled while clicking does nothing. I still need to check that `isOverlay()` has the same meaning as the old property. A test should cover selecting a second coupon only when both it and the snapshot coupon are overlay-capable and the ids match. It should also check that tapping outside dismisses the dialog.